The Facebook social screen no longer fits the SDK's reworked request and callback layer. The request helper's social endpoints have been renamed, the social info model now exposes the fan page address under a different accessor, and the callback registered for the Facebook social feature is now the newer result-callback type instead of the old status callback. The screen needs to work against those updated interfaces again, with no change in behaviour: gifting, friend status lookup, share reporting, page liking, initial info loading, and notifying the game whether the entry is clickable should all act as before.

Today this activity drives everything through `mRequestUtil` and the callback registry. `requestPresentGift` calls `presentGift`, `requestFriendStatus` calls `getFriendStatus`, `requestServerShared` calls `reportShare`, `requestServerLiked` calls `likePage`, and `requestServerInit` calls `getSocialInfo`. Each passes an anonymous `RequestCallback` typed as `JSONObject`, `String` or `ShareContent`. When the clickable state is updated, the activity fetches the `FB_SOCIAL` callback from `SDKCallbackInstance` as a `StatusCallback` and calls `onResult(canClick, null)` on it. The like flow uploads the like and then opens `mSocialInfo.getLikeUrl()` through `WebViewUtil.openUrl`.

The request helper and the social model have been reworked elsewhere, so these call sites no longer line up. The helper now has `sendGift`, `getFriendsStatus`, `share`, `like` and `getSocialBasic`. The fan page link is read through `getFansPage()`. Across the SDK, `StatusCallback` is being replaced: `BaseSdkApiImpl.errorCallback` now takes a `ResultCallback3` and dispatches through `ResultDispatcher`, and `WebViewActivity` has stopped using `StatusCallback` entirely. The `FB_SOCIAL` slot therefore has to be read as `ResultCallback3`.

I'm keeping the activity a thin consumer. I rename each call and keep the arguments and callback generics exactly as they are. I could wrap the new helper behind the old names or add an adapter from `ResultCallback3` to `StatusCallback`. That would only keep a type alive that the rest of the SDK is dropping, and it would hide the real API from anyone reading this screen. I still need to confirm that the renamed helper methods take the same parameter order. That means (activity, fbids, bundle, callback) for gifting and (activity, postId, shareType, bundle, callback) for sharing, and that they deliver the same result types. Otherwise the existing `onSuccess` handlers, such as `handleFriendStatus` and `handleServerInitCallback`, would get different data.

Edge cases. The `FB_SOCIAL` callback can be absent, and the existing null check has to stay in front of `onResult`. I must check that `ResultCallback3.onResult` accepts a boolean first argument and a nullable second one. If it doesn't, `onResult(canClick, null)` won't compile or will mean something else. `getCallback` presumably returns a generic type inferred at the assignment. If the game registered something that isn't a `ResultCallback3` in that slot, a cast failure could appear here, so the registration side needs a look. `getFansPage()` may return null or an empty string when the server sends no page. `openUrl` then gets the same kind of input the old accessor could have produced, so nothing new arises there.

Beyond this file, the imports change. `StatusCallback` goes and `ResultCallback3` comes in, while `RequestCallback` stays. Whatever registers the `FB_SOCIAL` callback and the public API games use to pass it in probably need the same type switch. Any other screens calling the old helper names also need updating, or the build breaks.

A test should check that each user action hits the renamed endpoint with unchanged arguments. Gifting should pass the selected fbids, and a successful gift or receive should trigger the friend status refresh. Sharing should report the post id and channel. The like action should both report the like and open the URL from `getFansPage()`. Another case should register a `ResultCallback3` for `FB_SOCIAL` and assert that it receives the current `canClick` with a null second argument, and that nothing fails when no callback is registered.